The file manager behind the rich-text editor has three faults. New folders are saved without the organisation code, so they are not tied to the institution that made them. Renaming a duplicate upload that has no extension produces a name ending in a stray dot. The organisation's root folder entry lists a path missing its parent directory, so it does not match how other entries are stored. Each should be fixed.

Three small fixes are needed in ConnectorImpl. When a folder is created, the FileResource gets a name, a path and a parent path, but its jgbm (organisation code) is never set, so the record does not belong to any institution. I'll call setJgbm(getJgbm()) on it, the same way the rest of the class probably ties records to an institution. That getJgbm() returns the correct code in this context still needs a look. In the duplicate-name loop, while uniqueBoolean reports a clash, the name is rebuilt as fileNameSub plus "(count)." plus the file type. For a file with no extension, where index is -1, that gives something like "name(2)." with a dot and maybe an empty or wrong type. I'll add the dot and the type only when index != -1, and keep the loop as it is.

In the listing, the synthetic root entry at row 0 uses the bare jgbm as its filePath, while its parentFilePath is currentFolderPath. Other entries put the current folder in front of the name, so I'll do the same here to keep the paths consistent. Tests should cover: a new folder carries jgbm, a second upload of an extensionless file becomes "name(2)", a second "a.txt" still becomes "a(2).txt", and the root entry's path equals currentFolderPath plus the jgbm.